On the ringtone screen, a track keeps playing after the user presses home or the screen goes away. When the screen is closed, the player and the seek-bar updater are never stopped. A track that was playing should pause when the user leaves and carry on when they return. A stopped or paused track should stay that way. Closing the screen should end playback and free the player.

Right now the activity builds an `MediaPlayer` in onCreate, and does it twice in a row. The first instance is simply dropped. `onResume` only calls super, and there is no `onPause` or `onDestroy`. So nothing reacts to the activity leaving the foreground. The `seekUpdation` runnable keeps re-posting itself every 1000 ms on `seekHandler` and reading `mPlayer.getCurrentPosition()` with no end. I will remove the duplicate construction. In `onPause` I will store `mPlayer.isPlaying()` into `playPause` and pause only if the player was playing. `onResume` restarts the player only when that flag is set, so a track the user stopped does not start again. `onDestroy` must remove the `run` callback before calling `mPlayer.release()`. Otherwise the updater could touch a released player. I will also update the `seekUpdation` doc to say it runs until onDestroy.

`playPause` is probably already a field used by the play/pause button, so I need to check that reusing it does not confuse that button's state. The test should drive the activity through its lifecycle with the `ActivityController`. It should check that a playing track becomes paused on pause/stop and plays again after start/resume. It should check that a stopped track is not restarted. It should check that destroy leaves the player in END and `seekHandler` with no pending `run`.